The booking screen keeps the traveler counts and search options in state fields whose names do not match what they hold. The field called children holds the adult count, selectedIndex holds the infant count, infants holds the child count, model holds the selected category, and loading holds the exclusive-compartment switch. Anyone reading or changing the search flow can easily pass the wrong value, for example swapping children and infants. The names should describe what each value is, across the booking screen and the search step it feeds. What users see and what a search sends must not change.

Today BookingScreenContent takes five traveler-related states, named childrenState, selectedIndexState, infantsState, modelState and loadingState. It hands them by position to TravelerCountScreen, whose parameters are adultCount, infantCount, childCount, category and the toggle state. It hands them again, in a different order, to SearchStateUpdater, which writes them into TrainSelectionState. Read against TravelerCountScreen, the meaning is clear. childrenState is the adult count, selectedIndexState the infant count and infantsState the child count. modelState is the category string, and loadingState is the Boolean behind the toggle switch. Nothing loads through loadingState. SearchStateUpdater already has a comment saying the three count states are adult, child and infant in TravelerCountScreen's order, which shows how much the names mislead.

The fix is a rename, not a reorder. I rename the fields to adultsState, infantsState, childrenState, categoryState and exclusiveState, matching TravelerCountScreen's parameter names and the toggle's real meaning. I keep each constructor slot in BookingScreenContent exactly where it is, so the twelfth argument is still the adult count, the thirteenth the infant count, and so on. Callers that build BookingScreenContent therefore need no change in argument order. Their local variable names probably deserve a look, though, in case they carry the same wrong labels. I prefer this to renaming only at the TravelerCountScreen call site, which would leave two sets of names for the same values.

SearchStateUpdater has to change with it. Its fields and constructor get the same names, and the BookingScreenContent call now passes adultsState, childrenState, infantsState, exclusiveState and categoryState. These map to exactly the objects the old call passed: the old childrenState becomes adultsState, infantsState becomes childrenState, selectedIndexState becomes infantsState, loadingState becomes exclusiveState, and modelState becomes categoryState. Inside the updater, TrainSelectionState.isLoading becomes exclusiveCompartment, so that field and its readers elsewhere need the same rename. In TravelerCountScreen, the toggle field expanded becomes exclusive. The PhoneIconCache helpers keep their unclear names (childrenValue, infantsValue, selectedIndexValue). I leave them alone for now and only make sure each receives the same state object as before.

The risk in a rename like this is a silent swap. Every state has the same type, g1_2, so the compiler cannot catch adults and children trading places. I need to check each position against the mapping above rather than trust the new names. The exclusive state must still hold a non-null Boolean, because both the toggle and the updater unbox it with a plain cast. The extra-dates argument, passed as trips, keeps its last slot in SearchStateUpdater.

A test should pin down end-to-end values. Set, say, two adults, one child, zero infants, the exclusive toggle on and a specific category. Run the search action and assert that TrainSelectionState.adults, children, infants, exclusiveCompartment and the category field hold exactly those values. Use distinct counts, so a swapped pair shows up as a failure.